The method in PushHandler that opens the bet detail screen from a push takes two parameters named only variable1 and variable2. A reader cannot tell what they hold, so call sites are easy to mix up. Give them names that say what they carry: a plan number and an order number.

openBetDetail checks that at least one of its two strings is non-blank. It then builds an ArrayList with "出票已成功", the first argument, the second argument and "1", and passes that list to BetDetailUI through AppUtils.startActivityWithStringList. The order in the list shows the first value is the plan number and the second is the order number. The names variable1 and variable2 hide this, which invites swapped arguments at call sites and when BetDetailUI reads the list.

I will only rename the parameters to planNo and orderNo and use those names in the non-blank check and in the ids.add calls. The condition, the list order and the constant entries stay exactly as they are. Java call sites pass arguments by position, so no caller has to change. Still, I want to look at the callers in this class to confirm they pass the plan number first. This is a pure rename, so behaviour must not change. A test, if any, should check that the list given to BetDetailUI keeps the same four entries in the same order.